Entity classes set the message type with bare numbers: 8 for full contents and 1 for an update, both in field initialization and in markContentsAsFull and markContentsAsUpdate. The meaning lives only in scattered comments. These should be replaced by named values so readers and maintainers see intent, and the codes stay consistent across every entity.

In this entity, initializeFieldsHelper calls setMSG_TYPE(8), markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. A comment explains that 8 means full contents and 1 means an update. The same literals appear across many sibling entities. Each one repeats that comment or says nothing at all, so nothing ties the numbers to their meaning. I want to use the named INITIAL and UPDATE values here and in every sibling entity, so that every class reads the same way. I could add private constants in each class instead, but that would just spread the magic numbers into many places. So I rely on the shared names.

This only holds if INITIAL resolves to 8 and UPDATE to 1 wherever these classes pick them up. Probably they come through an implemented interface. I still need to check that definition and make sure no field with the same name shadows it. The existing comments that cite 8 and 1 are still accurate as long as the values match. A test should build a fresh entity and check that MSG_TYPE is 8, then check that calling markContentsAsUpdate gives 1 and markContentsAsFull gives 8.